Opening a paid fine's details crashes the app when the fine has a positive article id that the cached KoAP code table does not contain, for example when the table is outdated or not loaded yet. Users should still see the fine's details in that case. The screen should use the free-text article if there is one, or hide the article fields. The unpaid fine screen has the same problem.

In PayedFineInfoFragment, any fine with getArticleId() > 0 goes straight to StaticUpdatesTable.getInstance().getKoapResponseData().get(id). It then calls koap.getArticleNumber() with no null check. The existing comment even states that the id must be in the map. So an id missing from an outdated table, or a table that is still null, throws. FineInfoFragment has the same branch. Instead of guarding only the dereference inside the id branch, I'll resolve the Koap up front. It is looked up only when the id is positive and the map is not null, and otherwise stays null. The branch then keys on koap != null. That way a missing entry falls through to the existing free-text article case and then to the hide-everything case, which gives the fallback for free without a nested else. I'll update both comments to say an unknown id falls back.

The test I'm extending is PayedFinesTest. Just before tapping the paid row, it replaces the table with an empty HashMap through setKoapResponseData. It then checks that PayedFineInfoFragment opens and that koapTextView is GONE. The existing info assertions on status, number and date still have to hold, which shows the rest of the screen renders. A null map is covered by the same guard. I should still check what the test fixture's fine carries as free-text article. The GONE assertion assumes it has none, so the hide case is the one being pinned.